The Javadoc on VoidPortalTest starts with the labels "J5, J6, J7", which mean nothing to a reader of the test. The comment should just describe what the class covers, the orb frame, the orbs and the void portal, so the tests explain themselves without reference to a labelling scheme.

The class comment on VoidPortalTest reads "J5, J6, J7: the orb frame, the orbs and the void portal." The codes seem to point to some outside grouping, perhaps a list of requirements or cases. They give no information inside the source, and they go stale if that grouping changes. I am dropping the prefix and keeping the plain description. I am not adding a replacement reference, because the description already says what the tests exercise.

Other test classes probably carry similar labels, and it is worth checking them so the style stays consistent. Nothing else in this class depends on the comment. The STRUCTURE constant and its doc comment stay as they are. Behaviour does not change, so no test is needed beyond confirming the suite still compiles and runs.